Monster and SkillEffect expect GameWorld to provide a flag saying whether monsters move along one axis at a time, and the screen's bottom y limit for effects. Neither exists yet, so those classes have nothing to read. Expose both so movement and effect clipping work.

GameWorld holds shared world state in public statics such as comboCount, comboTimer and spawnFlag. Monster probably needs a switch for moving along a single axis per step, and SkillEffect needs a y bound beyond which it stops drawing or moving effects. Neither value exists today. I am following the existing pattern: a public static boolean singleAxisMove and a public static short viewBottom. I am not passing them through constructors, because the other shared state here is static too. The constructor already receives y, so I set viewBottom from it there, casting to short to match the other short fields. Each new world then overwrites the value, the same way tileOffsets is replaced.

The flag keeps its default of false until something sets it. I also need to add the imports the class now uses: BeginMidlet, IOException, Enumeration and Graphics. A test should check that viewBottom equals the constructor's y after construction.